In the voice message bar, the download icon that replaces the play/pause button while the download spinner shows does not match the white spinner next to it. It should appear white so that the downloading state looks consistent with the rest of the bar.

Today, setDownloadProgressBarVisibility tints the spinner's indeterminate drawable white with a MULTIPLY color filter. It then puts downloadIcon on playPauseButton but applies no tint to the button. The icon therefore keeps whatever color the drawable has, and it clashes with the white spinner beside it. The simplest fix sits on that same code path: after setting the drawable, call setColorFilter on playPauseButton with the white color from ContextCompat. I'll also update the method's comment to say the icon is white-tinted.

One edge case worries me. The color filter stays on the ImageView after the spinner is hidden. As the comment says, setTotalPlayDuration restores the play icon, so it probably needs to clear the filter or set its own tint, or the play icon may come back white. That needs a look. A test should check that showing the spinner leaves the button with the download icon and a white filter. It should also check what the button's tint is after the play icon is restored.